The Code Manthan update screen is meant to come back roughly a day after it was last shown. Today, if the app is opened 30 hours later, the prompt may not appear. It should appear once at least a full day has passed, however long ago that was.

In HomeActivity, the time elapsed since the stored timestamp (lastJobSearchRefresh) is turned into whole hours and then taken modulo 24 before it goes into lastCMStat. That wrap is the bug. After 30 hours the value is 6, and after 48 hours it is 0, so any check that compares lastCMStat against a day threshold sees a small number and decides too little time has passed. The fix is to drop the % 24 and keep the raw hour count, and to update the comment so it matches. I still need to look at how lastCMStat is compared further down, to make sure the check is ">= 24 hours" and does not rely on the wrapped range.

The test should put a timestamp 30 hours in the past into the shared preferences under code_manthan_last_shown, launch HomeActivity from a push intent, and wait through Backend.await for the next started activity. Then it should assert that the activity is ActivityCodeManthan. The 30-hour value is chosen because the old wrap turns it into 6, so the test fails before the fix and passes after it.